The timestamp sync that runs while scrolling still works on the old feed model: a team's feed with a timestamp and entries that carry a state and an initial state. The app's data now comes as a team's list of feeds, each with a last-update time and feeds that are either subscribed or not, with a default. The sync needs to work on that shape again. A fetched list should take its stored last-update time, each feed should keep its stored subscription, and a feed not seen before should start at its default.

Today TimestampSync walks the fetched items, casts each to Feed, and looks through the stored items from scopeFactory for one with the same team.teamId. When there is none, the fetched item is left as it is. When there is one, the stored timestamp overwrites the fetched one. Then, for each FeedEntry in entries, it looks for the entry with the same id among the stored entries. A match copies the stored state. No match, with i at -1, resets state to initialState. Both the fetched and stored lists now hold the newer model types, so every cast here is probably wrong and the field names no longer exist. That is the reason the handler needs work.

I'll keep the algorithm as it is and only move it onto the new types. The per-team list becomes FeedList, and its timestamp and entries become lastUpdate and feeds. Each item inside becomes Feed, matched by feedId, with subscribed in place of state and isDefault in place of initialState. The FeedEntry import goes away and FeedList is imported. Changing the matching rule or how the stored list is looked up is a separate question. Folding that in would only make this harder to check, so I leave it out. The edge cases stay the same. A team with no stored list keeps its fetched lastUpdate and subscriptions. Matching stays by feedId only, so a renamed feed keeps its subscription. A feed new on the server falls back to isDefault. I still need to check that other code reading these lists, such as the UpdateResponse handling, uses the same types.

A test should cover three cases. A team with a stored list gets the stored lastUpdate. A known feedId keeps its stored subscribed value even when that differs from the default. An unknown feedId takes isDefault. It should also check that a team with no stored list is left unchanged.